The crop step in ContinuationWorker's applyCrop still expects the old crop-settings type as its target and argument. The editor now passes crop geometry in a different form, so the crop is misread or the casts fail. Crop must apply again, re-rendering when the aspect ratio changes.

Today applyCrop casts both target and argument to CropSettings. It builds the state's parameters from crop.parameters() and compares the two aspectRatio() values to choose between presenter.renderState(state, false) and presenter.updateState(state). The editor probably hands this worker VideoGeometry values now, so those casts no longer match what arrives. I'll cast both to VideoGeometry, take the parameters from toMap() and compare the ratio property. The rest stays as it is: the US locale, the "CROP" title and action, the "geometry" category, and the split between renderState and updateState.

I'm not adding a conversion from VideoGeometry back to CropSettings. That would keep two models alive for one value, and the surrounding code is already moving to the new type. I still need to confirm that every caller passes VideoGeometry for both target and argument, and that toMap() has the keys the state builder expects. A test should pin down two cases: differing ratios go through renderState, and equal ratios update the state in place.